Headset tests that wait for several lines in a row are flaky. The app sends each line from its own thread, so lines arrive in any order, and a line that turns up before the test waits for it is lost. Later waits then time out. No line the test needs should be missed.

Today `await` polls `server.received` for up to 15 s. Each line that does not match goes into a local `seen` list, which is used only for the failure message and is thrown away when the call returns. So if the app's threads deliver line B before line A, a test that awaits A first consumes B and drops it. The next await, for B, then waits the full 15 s and fails. Looking for the match more cleverly inside one call would not fix this. Unmatched lines have to outlive the call. I'll move them into a field, `unmatched`. Each await first scans it oldest-first and removes the first match, and only then polls the queue. New non-matching lines are appended to it, and the failure message prints it.

One edge case: a predicate loose enough to match stale lines left by an earlier step now picks them up. Callers that relied on ordering, like the download test, need tighter predicates. They should key on the apk name and collect percents as a set, not expect them to rise one after another. A test should pin down that a line arriving before its await still gets matched.